ContactsFragment still relies on the old dialog helper and on the item-click listener nested inside StrangerListHost. The rest of the app is moving to the shared DialogHelper, which is already used with dismissDialogs(), and to the standalone ItemClickListener interface. This fragment should use the same helpers as its siblings. The behaviour must not change: open dialogs are still dismissed on configuration change and on stop, and tapping an official page still works.

ContactsFragment imports DialogManager and calls DialogManager.getInstance().dismiss() in two places. One is onConfigurationChanged, after the super call. The other is onStop, after handler is cleared and before super.onStop(). It also passes a new StrangerListHost.ItemClickListener to adapter.setOnItemClickListener. In that callback onItemClick(View, int, Object) casts the item to OfficialPage. Sibling fragments such as ChooseNumberFragment and ContactListFragment are being moved to DialogHelper.getInstance().dismissDialogs() and the top-level ItemClickListener at the same time. So this file has to follow, or it stops compiling once the old helper and the nested type go away. Even if it still compiled, the app would have two dialog managers tracking open dialogs, which is the inconsistency this work removes.

My plan is to swap both imports and point the two dismiss calls at dismissDialogs(), keeping them where they are now: after super in onConfigurationChanged, and before super in onStop. The anonymous listener keeps the same onItemClick signature, so its body stays as it is. The adapter's setOnItemClickListener has to accept the new interface type, and I still need to check the adapter for that. I also need to confirm that dismissDialogs() covers what dismiss() used to. A quick check should cover three things: rotating with a dialog open dismisses it, stopping the fragment dismisses it, and tapping an official page still reaches the OfficialPage handling.